Beacons whose major or minor value is 32768 or higher are reported with negative numbers. These two-byte fields are unsigned, so values such as 0x8000 should read as positive numbers up to 65535. Otherwise beacons are misidentified or wrongly matched in logs and dispatch.

In BeaconScanCallback, major and minor come from slicing two bytes out of scanRecordData (indices 25–26 and 27–28) and passing them to the BigInteger(byte[]) constructor before calling intValue(). That constructor reads the array as a big-endian two's-complement number. Any slice whose high byte has its top bit set therefore comes out negative, so 0xFF 0xFF gives -1 instead of 65535. The comment's example, 0x01 0x02 giving 258, works only because its high bit is clear.

The fix is to use the sign-magnitude constructor BigInteger(1, bytes), which reads the magnitude as unsigned and big-endian. That keeps the existing slicing and null handling as they are. Manual masking and shifting would also work, but it changes more code for the same result. One open point: when scanRecordData is null, both constructors still receive null, so that path behaves as it does now. Tests should check that 0x00 0x01 gives 1, 0x80 0x00 gives 32768, 0xFF 0xFF gives 65535, and that 0x01 0x02 still gives 258.